When the log retention period is set to a larger number of days, pruning of old log rows goes wrong: the cutoff time is computed incorrectly, so rows that should be kept may be deleted, or old rows kept. Retention should work correctly for any reasonable period.

In log(), roughly every 101 calls, the code deletes Log rows whose time is earlier than System.currentTimeMillis() minus Config.log * 24 * 60 * 60 * 1000. Config.log is probably an int. If so, the whole product is computed in int arithmetic before it is widened for the subtraction from the long timestamp. One day is 86,400,000 ms, so the product passes the int maximum at about 25 days. It then wraps, possibly to a negative number, which pushes the cutoff into the future and wipes recent rows.

The smallest fix is to make the first literal long, 24L. Java evaluates the multiplication left to right, so Config.log * 24L is already long and every later factor stays long. I prefer this to changing the field's type, which would reach into config loading and storage. I'll also update the comment to say why the long is there. A test should set Config.log to a value above 25, for example 30. It should insert one row from a few days ago and one from well beyond 30 days. Then it should call log() enough times to trigger pruning and check that only the older row is gone.